In the variety-picker popup, tapping one of the blank padding cells in the grid is treated as a real pick. It clears the displayed text and still sends whatever id and name were left from an earlier choice, or empty values. Blank cells should do nothing when tapped.

In the gridView's onItemClick, I read the "pingzhong" value from dataList at the tapped position and put it straight into textView. After that, the code matches the name against the liked varieties to fill in the id and name that get sent. A padding cell yields an empty string, which matches no variety. So the text gets blanked, and the id and name keep their values from the previous pick (or stay empty) and go out anyway. That sends a stale or meaningless selection.

The simplest fix is to bail out at the top of the handler when the value is null or empty, before textView is touched. That way the blank cell leaves the display and the state exactly as they were. I could instead skip only the sending step, but that would still clear the visible text. Returning early also covers a map with no "pingzhong" key at all. The existing rule that the last matching duplicate name wins is a separate issue, and I'm leaving it as it is. A test should tap a blank cell after a real pick and check that the text is unchanged and nothing new is sent.